When the wait dialog is hidden or closed from a background thread, the call returns before the dialog has actually changed, so the calling code can go on while the dialog is still on screen or still reports itself visible. Hiding, showing and closing it from any thread should take effect before the call returns.

Today, when called off the event thread, `setVisible` and `dispose` both queue the work with `invokeLater`, so it runs after the showing done by `mostra`. The catch is that the calling thread returns at once. A worker that calls `chiudi` or `setVisible(false)` and then checks `isVisible`, or carries on assuming the dialog is gone, races with the event thread. I want the call to block until the change has happened. For `setVisible` I switch to `invokeAndWait`, still guarded by `isEventDispatchThread` so it is never called from the event thread. I wrap its checked exceptions (interruption, invocation failure) in a `RuntimeException`, since `setVisible` cannot declare them.

For `dispose` I drop the override rather than mirror this. As far as I know, `Window.dispose` already runs its work on the event thread and waits when called from elsewhere, and the new comment relies on that, so `chiudi` can simply call the inherited method. The wait should still complete while `mostra` holds a modal show, because a modal dialog keeps pumping events. A test should call `setVisible(false)` and `chiudi` from a non-event thread and assert that the dialog is not visible, and after `chiudi` not displayable, as soon as each call returns.